The mapping from a DeveloperContact to a ContactItemView in the contact-us bottom sheet has stray inline "mended" remarks on its arguments. They describe an edit rather than the code, and they add noise for readers. Remove them and leave the behaviour exactly as it is.

convertDeveloperContactToUiModel builds a ContactItemView from a DeveloperContact. It passes the hash code as id, the type as contactType, and the title, icon, badge, link and appLink as they are. It maps a null value to an empty string with orEmpty, and it wires onContactItemClickListener to navigateToDeveloperContactOption. Two of these arguments carry trailing comments that begin with "mended:" and describe parameter naming. They say nothing a reader needs. The named arguments already make it clear which parameter each value feeds, so the comments are only clutter that could go stale.

I will delete just those comments. The argument names and values stay the same, so the view model and the click wiring do not change and no test needs updating. The existing build and any UI tests for the bottom sheet should pass unchanged. Similar remarks probably exist in the other files touched alongside this one, and those still need a look.